The hat adjustment code refers to slots and adjustment fields by bare numbers: loops run to a literal 3, field 2 stands for height, field 5 for opacity, 13 for scale, and so on. Readers must keep the field order in their head to follow the renderer, the clipboard, the particle spawner or the tests. If the slot count or field order ever changes, these spots break silently. The client screen test also still labels its cases with internal "Job" numbers that mean nothing to readers. Every slot and field reference should read by name, and the test descriptions should say only what they check.

Today the screen test resets slots with a loop bounded by a literal 3. It checks the saved and synced height with `get(0, 2)`, both on the server store's adjustments and on the `HatSlotAdjustmentSyncPayload` that the watcher receives. Elsewhere the same habit runs through the code. `HatSlotAdjustmentTransforms.apply` reads x, y, z, pitch, yaw, roll and scale from fields 4, 2, 3, 1, 0, 8 and 13. The colour path reads 5, 6, 7, 9, 11 and 12. `isOpacityVisible` compares field 5. The particle spawner reads field 10. `HatTransformClipboard` loops to 14 fields and 3 slots. `DeferredHatRenderBuffer` sizes its batch array to 3. Even the comment in the preview renderer has to explain that "components 3 and 4 are horizontal and component 2 is vertical". The cause is simple: `HatSlotAdjustmentSet` is indexed by position, and callers never got names for those positions.

`HatSlotAdjustmentSet` already exposes `FIELD_COUNT`, `FIELD_HEIGHT` and `FIELD_OPACITY`, and `NetworkRulesTest` already uses them. The natural fix is to finish that scheme. I will give every field a named index on the set, such as `FIELD_LEFT_RIGHT`, `FIELD_FORWARD_BACK`, `FIELD_ROTATION_X/Y/Z`, `FIELD_SCALE`, the colour fields and `FIELD_PARTICLE_SPAWN_RATE`, and add a `SLOT_COUNT` beside them. Then every call site uses those names. I could wrap each field in an accessor method instead, but that widens the API and touches the sync codec. Plain constants keep the indexed `get`/`set` contract and the wire layout exactly as they are. This is a pure renaming, so each constant must equal the literal it replaces. The mapping in `apply` is the easiest place to slip. There, x is left/right (4), z is forward/back (3), pitch is rotation X (1), yaw is rotation Y (0) and roll is rotation Z (8).

For the config-side loops in the screen tests I will use a `SLOT_COUNT` on `HatSlotAdjustmentConfig`. That keeps the tests talking to the config they reset. It should probably just forward the set's value rather than carry its own 3. The `Math.min(3, container.getSize())` caps in the transforms and the particle spawner have to keep their meaning. Only the first slots up to the slot count take part, however large the container is. Swapping the literal for the constant keeps that. The spawner file needs an import of `lanviza.HatSlotAdjustmentSet`, and so does this test. Other places that still index by number, such as the clipboard codec, still need a look.

In the test I will also remove the "Job 9/13/14" prefixes from the class and method javadoc, leaving just the descriptions of what each case checks. No test name or behaviour changes.

No new behaviour exists for tests to pin down. The existing suite is the guard. The screen test's height round-trip through the server store and the sync payload, still expecting 1.25, confirms that `FIELD_HEIGHT` is index 2. The transform and preview behaviour tests confirm the rest. If a constant were assigned the wrong value, those tests would show it, provided they touch that field.